The check item adapter and several related screens call RxJava, fragment and dialog methods under one- or two-letter names such as `b`, `a`, `c` and `a0`. It is unclear what these calls do, and they probably fail to resolve against the libraries' public APIs. They should use the real method names so the code reads clearly and builds.

In `CheckItemAdapter`, the background `Completable` chain ends in `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CompletableObserver…)`. The dialog path gets its `FragmentTransaction` through `((FragmentActivity) context).a0().a()`. From the arguments, these stand for `subscribeOn`, `observeOn`, `subscribe`, and `getSupportFragmentManager().beginTransaction()`. I am replacing each with that public name. The threading stays the same: work runs on io, the observer runs on the main thread. The transaction is still handed to `VdsAgent.showDialogFragment` with the same tag.

The same pattern appears in other files, so I am fixing them together. That covers `BatchControlBar`, `TaskOperationMainFragment` (including `compositeDisposable.add` and `clear`), `CategoryTaskListFragment` (adapter click listener, `getItem`, dialog `show`), `BatchTaskActionDialogFragment` (AlertDialog builder setters) and `InspectionReportActivity`. For each call I have to choose the name from its arguments. For example, `a` on a builder means `setMessage` or `setNegativeButton` depending on what it is passed, and `c` means `setPositiveButton`. A compile plus a quick check that the dialogs still open and the background work still completes on the main thread should be enough to verify this.